If I press save in the Arabic text laboratory editor when nothing has changed, I get the "nothing to save" message. After that, real edits in the same editor never get saved: every later save shows the same message. A save with nothing to send should not block later saves.

The save path builds a `pending` task list once per editor and reuses it on later saves until a save succeeds or fails before anything was sent. It adds no task for font-only rows or when `value` equals `replacement`. If the first save finds no changes, the list is created empty and kept. The `pending == null` check then skips rebuilding on every later save, so `pending.isEmpty()` stays true and the user only ever sees the no-changes status. I clear `pending` back to null on that empty path, right before setting the status and returning. That way an empty list is never cached and the next save rebuilds from current values.

I prefer this to also rebuilding when the list is empty. An empty list carries no kept tasks to resend, so dropping it keeps the rule "reuse only what must be resent" simple. I also update the comment to say so. I still need to check that the null is written back to wherever the per-editor list is stored, and not only to a local copy.

A test should do three things on one editor. First, save with no edits and check the status. Then edit a text row and save again, and check that a task is sent. Finally, check that a font-only row alone still produces the no-changes message.